SpeechDataSource is wired to the wrong storage and logging. Its dao comes from the weapon DAO instead of the speech DAO, so language/speech queries and saves hit the wrong table. Its initial-load messages go through an unclear `c.a.a` logger. Speech data should use its own DAO and log through Timber, like the other data sources.

Today the `dao` getter calls `AppDatabase.get().getWeaponDao()`, so `getLanguages` and the initial language load work against the weapon DAO. That is probably a copy-paste slip from another data source. The sibling data sources are moving to `AppDatabase.getDatabase()` with a DAO named for each entity, and I follow the same pattern here with `getSpeechDao()` instead of inventing another accessor. I still need to check that `AppDatabase` exposes `getDatabase()` and `getSpeechDao()`, and that the speech DAO offers `findAllSpeechNamesLiveData` and the save methods this object calls.

Logging goes through `c.a.a`, an unclear name. I swap it for `Timber.tag("INICIO").d(...)` and keep the tag and message text the same, so log filtering still works. The try/catch/finally flow, including writing `VERSION_CODE_SPEECH` in `finally`, stays the same. A test should confirm that the speech list loads and that `getLanguages` reads speech names, not weapon rows.